In the incoming image message view holder, images sometimes appear in the wrong row while scrolling. When a holder is bound to a message with a preview, the file download keeps running after the holder is recycled or rebound, and a late result can paint the previous message's image over the new one. Recycled holders should only ever show their own image. Two smaller problems should also be fixed. Preparing a reply writes the creation time onto the source message instead of onto the reply data. A profile whose avatar has an empty content list crashes instead of falling back to no avatar.

Right now `bind` calls `listener.getFile(item.message.link)` whenever the preview is non-empty. It subscribes on io, observes on the main thread, and throws the subscription away. Nothing cancels it. If the holder is rebound, or `clearResource` nulls the bitmap, the earlier request can still finish and set its image on `ivIncomingImage` after the row shows another message. That explains the wrong images. It also keeps the old holder's views referenced until the download ends.

I'll keep one `Disposable` field per holder, since each bind starts at most one image request. `bind` disposes and clears it before choosing between the preview-free `setImageWithDimensions` path and the download path, so a pending request can't overwrite a link-loaded image either. `clearResource` disposes it before nulling the bitmap. A `CompositeDisposable` would work, but it adds nothing when there is only ever one request to cancel, and a single slot makes the ownership clear. Disposing an already finished or null subscription does nothing, so calling it every time is fine.

Two other fixes belong in this pass. In the block that fills the reply fields, every line assigns to the receiver except `message.createdAt = message.fullTime`. That one mutates the incoming message and probably leaves the reply's `createdAt` unset, so it should assign to the receiver like the others. In the profile callback, `profile.avatar?.content?.get(0)` guards against null but not against an empty list, which throws. `firstOrNull()` lets `.small.orEmpty()` yield an empty string. Tests should check three things. A result that arrives after a rebind or after `clearResource` must not reach the image view. A profile with empty avatar content must store an empty avatar string. Building reply data must set its `createdAt` and leave the source message unchanged.